The rotation code that spins the shutter, gallery, flash, flip and close buttons in the camera capture activity has a small inconsistency. When a button's drawable is already a SpinningDrawable, the call that reconfigures it casts the duration to long. The constructor call in the other branch passes the same duration unchanged. The cast adds noise and makes readers wonder whether the two branches treat the duration differently. The wanted outcome is that both paths pass the duration the same way, with no change to how long or how far the buttons spin.

In the rotation handler, each of the five buttons follows the same pattern. If its drawable is already a SpinningDrawable, I call configure with displayRotation, the target angle, duration / 20 and (long) duration, then start it. Otherwise I wrap the drawable in a new SpinningDrawable, passing displayRotation, to, duration / 20 and plain duration. The constructor accepts duration without a cast, and both calls already take duration / 20 without one. So the explicit (long) on the last argument to configure is almost certainly redundant. Either duration is already a long, or it is a narrower integer type that Java widens to long on its own. I still want to confirm the declared type of duration and configure's parameter list before editing, but nothing suggests the cast does anything.

The fix is to drop the cast in all five configure calls: shutter, gallery, flash, flip and close. That makes them match the constructor calls right next to them. I am not adding casts to the constructor calls instead, because that adds clutter without changing meaning. Refactoring the five repeated blocks into a helper is tempting, but it is a separate job. The close button's else branch also sets this activity as delegate, which a shared helper would have to handle, so I leave the structure alone.

Behaviour should not change. The same values reach configure, the start calls stay as they are, and the delegate setup on the close button stays in place. Removing the cast cannot cause an overload or type change as long as configure takes a long, or a type that duration converts to implicitly. A compile check is the main verification. The existing rotation behaviour, with the same spin length and end angle for every button, is what any test should keep holding to.